The User persistent class cannot load, update or delete rows in WCM_USER. It keys every statement on an ID column, but the table's primary key is USER_ID. Going through the framework layer, a user should be inserted, loaded by its key, updated and deleted, and each operation should reach the right row in WCM_USER. A refused load without a condition should stay as it is.

User keeps its key column name in m_primaryKey, set to "ID". The select, update and delete statements also hard-code "WHERE ID=?" and bind this.get(m_primaryKey) as the parameter. WCM_USER's key is USER_ID, so these statements name a column that probably does not exist. The bound value also comes from an "ID" field that the page never fills; the page posts USER_ID. I need to fix both: set m_primaryKey to "USER_ID" so the parameter is read from the right field, and change the three WHERE clauses to match. I could build the WHERE text from m_primaryKey so they cannot drift apart again. The current code spells the column as a literal in each statement, though, and keeping it literal keeps this fix small. The insert path and the date-type handling may also use the key, so they still need a check.

A test should take one user through the whole cycle. Insert one, read the generated USER_ID from the page, update NAME and see that UPDATE_DATE is set, load it by LOGIN_ID, delete it by USER_ID, and confirm the row count is zero. A separate test should confirm that a load with no condition still returns FW_ERROR.